NotificationSettingsFragment still extends an older base fragment. That base takes the view model and the state as type parameters and renders through renderViewState. Other fragments are moving to the shared Hilt-generated base, which is typed by view state and ErrorState. This fragment should match them, so that every screen follows one rendering contract.

Today the fragment extends BaseFragment<NotificationSettingsViewModel, NotificationSettingsState>. It overrides destinationMapper, which is injected, and viewModel, which comes from viewModels(). It renders in renderViewState, which toggles the empty-state card on every render. Fragments like LocationsFragment and DeviceForBrareViaFragment now extend their Hilt_ class parameterised by state and ErrorState, and they render through onViewStateChanged. I will do the same here: extend Hilt_NotificationSettingsFragment<NotificationSettingsState, ErrorState>, import app.valranor.contract.ErrorState, and rename the render override to onViewStateChanged.

The state type is already specific, so no cast is needed inside the method. That differs from AdaptSettingsFragment, which moves from its specific AdaptNetworkSettingsViewState to the generic ViewState. The render body stays as it is, so the empty-state card still updates on every emission. The viewModel and destinationMapper overrides probably still match members of the new base, but that needs checking when I compile. A test should confirm that a state emission still reaches onViewStateChanged and updates the empty-state card, including after an earlier render had shown it.